When the floating call window is dragged, its horizontal position is worked out from screen-width metrics fetched through the stored `app` reference. That field may be null or stale, and the drag can then fail or misplace the window. The window should keep following the finger reliably.

The touch listener sets `layoutParams.x` with right gravity. It takes the screen width in pixels, subtracts the finger's raw x, and subtracts half the container width. The width comes from `app.getResources()`, so every move event depends on the outer `app` field. It is probably assigned elsewhere and may not have been set, or may point at something unsuitable when the window is shown. The view that receives the touch is always attached and always has resources, so I read the metrics from `v.getResources()` instead. The arithmetic stays exactly as it is.

I could also null-check `app` or pass a context into the constructor. Both add state, and the touched view already gives me what I need. Whether `app` is still used anywhere else in this class needs a look. The y calculation, the 40-pixel offset and the `updateViewLayout` call do not change. A test should drag the window and check that x equals the display width minus the raw x minus half the container width.